In HallTicketAdapter, the locals that alias context.retrofitProvider and context.apiServiceProvider for the eventBus call are typed as the project's own ClockSource. They should be typed as the standard javax.inject.Provider, so this wiring agrees with the other wiring classes and with what those context fields hold.

Right now the two locals, retrofitBase and apiVersionBase, are declared as app.clock.ClockSource and read straight from context.retrofitProvider and context.apiServiceProvider. The comment says only the eventBus call uses them, and every later call reads the context fields directly. Judging by the names, those fields are probably injection providers and not clock sources, so the ClockSource type looks wrong. The same pattern appears in several BindingRegistry, HallTicketAdapter and ComponentBindings classes that are moving to javax.inject.Provider at the same time.

I'll swap the import for javax.inject.Provider and retype both locals. I'll leave the field reads and the ResponseFactory.factory capture alone. The raw Provider type mirrors the sibling files. Adding a type parameter would need me to know the fields' declared types, which I still need to check. I also need to confirm that the context fields and eventBus's parameter types accept Provider, and whether ClockSource is still used anywhere in this file. A compile and wiring test should show that eventBus gets the same provider references that the later calls read directly.